The login screen's binding exposes its views under names that don't follow the layout ids. The email and phone input containers are `editEmailLayout` and `editPhoneLayout`, and the root coordinator is `rootLayout`. Other screens name their content container and input groups after the ids, such as `layoutContent`, `editEmail` and `editPhone`. Code that shares logic between the login and payment check screens therefore has to use a different name for the same view on each screen. The login binding's public names should follow the ids, so the same view is reached by the same name everywhere.

Right now the login binding casts slot 8 to a RelativeLayout named `editEmailLayout`, slot 5 to a LinearLayout named `editPhoneLayout`, and slot 0, the root, to a CoordinatorLayout named `rootLayout`. It clears the root's tag once the view is held. The other fields, `etEmail`, `etMobilephone` and `btnGetSmscode`, already read as camel-cased ids. So the three odd names are hand-picked suffixes, probably on ids like `edit_email`, `edit_phone` and `layout_content`. The payment check binding has the same drift (`checkIcon`, `etMobilePhone`, `innerRootLayout`) and is being brought in line too. The reset password and advert bindings already use `layoutContent`.

I only rename. The types, the slot indices and the `setTag(null)` on the root stay as they are, so runtime behaviour doesn't change. I considered keeping the old names as aliases, but two public fields pointing at one view would just carry the inconsistency forward. The comment above the tag clearing stays accurate, because the root is still exposed as a public field.

One thing to keep in mind: on login, `layoutContent` is the CoordinatorLayout root. On payment check and reset password it is a LinearLayout below a private root. Shared code should not assume a type, only the name. Every caller of `rootLayout`, `editEmailLayout` and `editPhoneLayout` in the login activity, and probably in helpers, needs updating; I still need to look for them. A test should confirm the project compiles and that each renamed field still resolves to the view in its original slot with its original type.